The passenger selection screen's controller no longer fits the shared booking-services code it calls. That code now uses a different set of parameter names, helper call styles and adapter accessors, and the other service screens have already been moved onto it. The controller still uses the old forms, so the module does not build. It should be brought into line with the current signatures without changing behaviour:

- One selection state stays shared between input and draft saving.
- The same analytics and router wiring is kept.
- The same total-price label is chosen for the order-services and booking flows.
- Passenger clicks and info dialogs still work.

Right now the controller builds its router with a `router` argument and gets the state and analytics adapters as extensions called on `orderId`. It passes `scheduler` to both interactors and `appSchedulers` to the presenter. In the view it calls setter methods on the passenger adapter: `setSelectionAction`, `setScreenHeaderText`, `setData` and `setInfoAction`. It reads `isInOrderServicesFlow` on `oldAppFlowTypes` as a property.

The baggage and payment controllers show what the shared side looks like now:
- `getServiceSelectionStateAdapter` and `getServiceAnalyticsAdapter` are plain functions that take `flowKey` and `kodein`.
- Interactors take `appTaskScheduler`, and presenters take `schedulers`.
- `isInOrderServicesFlow()` is a function.

The passenger router, interactors, presenter and adapter have probably been reshaped the same way. The router now takes `conductorRouter`, and the adapter exposes `selectionAction`, `screenHeaderText`, `data` and `infoAction` as assignable properties. That is why this file no longer compiles.

I could add compatibility overloads or keep the old extension forms next to the new functions. That would leave two spellings of the same API, and the other controllers have already moved to the new one. So I adapt the call sites here and keep named arguments wherever they were used, so a mismatch shows up as a compile error rather than a silently swapped parameter.

The two `appKodein.instance(tag = "booking_binding")` arguments stay positional. I still need to check that their order matches the presenter's constructor, since both come from the same tag and a swap would not be caught by names.

Several details must not drift:
- `orderId` is nullable and goes straight through as `flowKey`, because the booking flow has no order id.
- A single `selectionStateAdapter` instance must still reach both `PassengerSelectionInputInteractor` and `SelectionDraftSavingInteractor`. Draft saving depends on seeing the same selection the user edits, so I keep the one local value instead of calling the helper twice.
- In `showContent` I keep the order: header text, then data, then the info action. If the `data` property triggers a refresh, that refresh should happen after the header is set.
- The label condition must keep its polarity. The order-services flow gets the order-specific food total string, and the booking flow gets the plain one.

A test should pin down the following:
- The presenter's two interactors share one state adapter.
- A null order id still yields a working booking-flow setup.
- The price label text differs correctly between the order-services flow and the booking flow.
- A click in the list reaches `presenter.onPassengerClick` with the right segment and passenger ids.
- After `showContent` the adapter holds the model's message and segments.

Beyond that, a plain build of the module confirms the remaining signatures line up.